The preference-backed cache class for quotes is hard to read. Local variables are named after the wrong thing. The favorites and removed-templates methods all call their lists cachedTextParams and their stored JSON string pattern. One catch block names a used exception ignored, and removeFavorite takes a bare parameter s. Anyone reading or reviewing the class has to mentally rename everything to follow it. I want the names to say what they hold, with behaviour left exactly as it is: same preference keys, same JSON handling, same results. This is part of a wider naming cleanup across the app.

Today the class stores several lists in AppPreferences as JSON strings. Temporary TextParam entries live under "CACHED_TEMP_TEXT_PARAM", favorites under "CACHED_FavorFavor" and removed templates under "CACHED_REMOVED_NEW". Each reader follows the same shape. It starts from an empty ArrayList and reads the string. If the string is not null, it deserializes with a TypeToken through JsonHelper, and it prints any exception. The logic is fine. The naming is the problem. getFavorites, getRemovedTemplates and addFavorite all call their List<String> cachedTextParams, which was probably carried over from getTempTextParams, where the name did fit. The raw JSON string is called pattern everywhere, though nothing about it is a pattern.

I'm renaming in place and not touching structure. The string read from preferences becomes cached in every reader, which matches the existing use of cached for the serialized string on the write side. Each list takes the name of its contents: favorites in addFavorite and getFavorites, and removedTemplates in getRemovedTemplates. The getTempTextParams list already fits, so only its string variable changes. removeFavorite's parameter becomes favorite, matching addFavorite. The catch that names its exception ignored yet calls printStackTrace on it becomes e, like the other handlers. In addTempTextParam the UUID is only used to call setTagView, so I'll pass it straight in instead of holding it in id.

The code suggests a bigger move: factor the repeated read-deserialize-fallback block into one generic helper, or have addFavorite call getFavorites instead of copying its read. I'm holding off on that here. It would change how failures behave in ways worth reviewing separately. Right now addFavorite keeps whatever list it managed to read and still goes on to write. The point of this pass is that the class behaves identically afterward, and pure renames keep that easy to verify.

Scope needs some care. In addFavorite, the write-side local cached lives in the second try block and my new read-side cached lives in the first. Those are separate scopes, so the two don't clash, but I'll check that as I go. Keys, TypeTokens, the null checks and the order of contains, add and remove all stay the same. Changing the parameter name of a public method doesn't affect callers. The null-from-fromJson case, where a stored "null" would give back null, is unchanged as well. I'm not addressing it here.

Other files get the same treatment in this pass. In SyncManager, bf becomes reader and str becomes json, and the SQLiteDatabase local is inlined so its import goes away. In TemplateSyncFragment, redundant findViewById casts are dropped, the raw ARGB literal becomes Color.GREEN, and a no-op String.format wrapper is removed. In MainActivityv2, unlockPremium's coin becomes cost. TemplateStatusFragment loses a getArguments().getString call whose result nobody uses. Before finishing, I still want to check that nothing else refers to the names I'm changing.

For tests, the useful thing to pin down is that stored data round-trips unchanged under each key. Add a favorite twice and it should appear once. Removing it should remove it. getRemovedTemplates and getTempTextParams should return what was persisted, and return empty lists when nothing is stored. Each added temp param should get a fresh tag from setTagView.